The button content lambda restarts its composable under the name EventComponents.subtitleText. The composable that actually renders that content goes by another name in EventComponents, so this restart path calls a name that no longer matches it. Restarts should re-run the right composable with the same arguments.

In this branch of ButtonContentLambda, the lambda casts its argument to the composer and unboxes the Integer without using it. It then calls EventComponents.subtitleText with $flags, label, description, $enabled, $selected, $visible, modifier, the composer, and updateChangedFlags(12582913). The comment notes that the change word is fixed, not stored. Related code is being renamed to match the composables it really calls: DatePickerLambda now points at PickerTitle and the others, and SwipeDeleteItem now references FloatStateInitializer. The target here is CodeInputHeader. I'm changing only the callee name and keeping the argument order and the fixed flag value as they are.

I still need to check that CodeInputHeader in EventComponents takes exactly this parameter list. I also need to check whether other callers still use the subtitleText name. A test should recompose the button content and confirm the header renders the label and description with the enabled, selected and visible states passed through.